The invite-contacts screen calls its address-list request through single-letter types and methods (h.b, h.d_2, h.r and their a(...) methods). From that code you cannot tell what happens on success and what happens on failure. Other screens are being moved to the standard retrofit2 callback API, and this screen should match them so its loading and error paths read clearly. Behaviour must stay exactly as it is.

InvitePhoneContactsFriendsActivity builds an options map with type set to 1, calls UserApi.getAddressList, and hands the result an anonymous d_2 callback. That callback has two overloads named a. The one taking b and r feeds the response to ResultKt.handleSuccess and clears the adapter when offset is 0. The one taking b and Throwable shows the wifi alert through alertView, but only if the adapter has no items. Both overloads share one name, so only the parameter types tell success from failure, and that is hard to maintain. The plan is to swap the imports for retrofit2.Call, Callback and Response, call enqueue in place of a, and rename the two overloads to onResponse and onFailure.

This depends on getAddressList probably already returning a retrofit2 Call, and on ResultKt.handleSuccess accepting a retrofit2 Response. Both still need a check, because the sibling activities are switching to the same types at the same time. The bodies stay as they are. The things to pin down are that offset 0 still clears the list before adding items, and that a failure only shows the alert when the list is empty.